The packet connection class works, but several of its methods are hard to read. They carry leftover locals that only get copied and returned, a local that just holds the literal 16, and names like `auth_data`, `authId_dis` and `strVal2` that say nothing about what the values are. I want `connect`, `disconnect`, `authenticate` and the Unicode header encoding tidied so each value has a meaningful name and no pointless temporaries. Behaviour, wire format and error messages must not change. This is part of a wider readability cleanup of the Bluetooth sending code.

In `connect`, the method builds a request, parses the reply into `reply`, and may store `sessionId` from key 0xCB. At the end it copies `reply` into `extendedReply`, sets `reply` to null and returns `extendedReply`. Nulling a local just before returning has no effect, so the second variable adds nothing. Returning `reply` directly gives the same result, including when `reply` is still null from its initializer. `disconnect` has the same pattern: it assigns `decodeMessage(content, 3)` to `rs` and returns `rs` on the next line.

In `authenticate`, `n16` is declared at the top, set to 16 inside the try block, and used once as the length in the `new String(challenge, 0, n16, ...)` call. A literal 16 says the same thing more plainly. The method's doc comment already describes the challenge as byte[16], so the number does not need a name of its own. The strings `auth_data` and `authId_dis` are only locals in a comparison. I plan to name them after their roles: the text fed to the `Digest` becomes `digestInput`, and the value it is checked against becomes `expected`. This is only a rename. The check, the encoding, and the "Authentication failure" IOException all stay the same.

In the header encoder, the 0x05 case fills a byte array with the string as UTF-16 big-endian plus a two-byte terminator. It then writes the header length as 3 plus the array length, followed by the array. The name `strVal2` hides all of that, so I want `utf16`. The loop that zeroes the array first is redundant, because Java zero-fills new arrays. I am leaving it in anyway so this step stays a pure rename and the byte output is obviously unchanged. Removing it would be a separate decision.

I considered going further, for example by merging the 0x05 and 0x42 string paths or pulling the digest step into a helper. I decided against it. The aim is readability with no risk of changing behaviour, and restructuring would make that harder to check in code whose header bytes and lengths have to stay exact.

The same cleanup is happening around this class. `BluetoothFileSender` swaps magic numbers for `Command.BACK`, `Command.STOP`, `Command.OK` and `List.IMPLICIT`, drops an unused `Stack` and a dead static block, and renames listener parameters. `ConnectionOpener.open` returns the new `PacketConnection` directly instead of through temporaries. Nothing in the public signatures of this class changes, so callers need no edits.

Tests should pin down the behaviour the rename must keep:
- `connect` returns the parsed reply map and still records the session id when key 0xCB is present.
- `disconnect` still throws "Disconnection error" when the first byte is not 0xA0, and otherwise returns the map decoded from offset 3.
- A 0x05 header for a short string encodes as 3 plus 2n+2 bytes of length, big-endian code units, and two trailing zero bytes.
- `authenticate` still rejects a mismatched response with the same IOException message.